The view model's method for recording a validated rent payment is called insertLease, and its parameters have names that describe something else entirely (currentBienId, currentLease, amount, type, idBien). Nothing is inserted: the method queues an update of existing values. Callers confirming a payment can't tell what they are passing. The method and its parameters should be named after the operation they perform and the values they carry.

Today insertLease runs leaseDao.updateValues on the executor and passes its seven arguments straight through. The second argument is a string parsed with Long.parseLong on the background thread. The name suggests a new lease is created, but the call only updates an existing record with a validation date, loyer, charges, a payment mode, comments and an amount still due. The parameter names (amount, chargeAmount, type, idBien, loyer) don't line up with those meanings. I'm renaming the method to validateIncome and its parameters to incomeId, dateValidated, loyer, charges, modePaiement, commentaires and restantDu. The signature shape, the executor use and the updateValues call stay the same, so behaviour does not change.

The class comment names which calls are queued, so it needs the new name. So does the inline note about parseLong throwing NumberFormatException where the caller can't catch it. The two call sites that confirm payments through adapter.rentRepository have to switch to the new name. Anything else calling insertLease probably needs a search. A test should check that validateIncome forwards each argument to updateValues in order, with the parsed date.